The channel-mapping audio processor mixes in style with the rest of the audio processors. It casts buffers through java.nio.Buffer to call position and flip, and it checks the PCM encoding against a bare literal 2. It should read like the other processors, with the 16-bit-only rule stated clearly, and its behaviour should not change.

Today ChannelMappingAudioProcessor works, but it reads oddly. In queueInput it calls position(limit) on the input and flip() on the output through ((Buffer) x) casts, which is why it imports java.nio.Buffer. In configure, the "only 16-bit PCM can be remapped" guard compares encoding against the literal 2. The trimming processor added alongside it calls inputBuffer.position and flip directly on ByteBuffer and uses C.ENCODING_PCM_16BIT, so I'm bringing this file in line with that.

I'll drop the casts and the Buffer import, import C, and compare against C.ENCODING_PCM_16BIT. That constant probably equals 2, so the same encodings still raise UnhandledFormatException. The casts likely existed to avoid ByteBuffer covariant-return issues across JDK targets. I should check the build's release target before removing them. No new test is strictly needed. Existing tests should still cover remapping output and rejection of non-16-bit encodings.